When saving a result image fails, a missing or unopenable file has its own error handler that duplicates the general I/O failure path. I want one error path for all I/O failures during the image save, so the handling stays consistent and is maintained in one place.

Right now the save writes `blob` to `fo`, flushes it and resets `bytes`. A `FileNotFoundException` is caught on its own: it prints the stack trace, hides `progress_spinner`, shows a long toast "Resim Kaydedilemedi: " with the exception message, and returns. An `IOException` catch follows it. `FileNotFoundException` is a subclass of `IOException`, so the broader catch already covers it. The separate block only adds a second copy of the handling that can drift out of sync.

I'll drop the specific catch and its now-unused import, and let `IOException` handle it. A multi-catch isn't an option, since Java rejects alternatives related by subclassing. Before relying on the `IOException` block, I still need to check that it also hides the spinner, tells the user and returns. If it doesn't, a missing file would now behave differently. A test should point the output at an unwritable location and confirm the spinner is hidden, the failure toast appears, and processing stops.